Price labels and payment-dialog text across the shop screens build their strings through DeviceUtils.getString2, while the rest of the app reads resources through DeviceUtils.getString. The two spellings for the same job make call sites inconsistent and harder to maintain. I want every screen that formats a money-icon price or a payment-verification string — order confirmation, goods details, order detail, order management, shop-mall lists — to use the single DeviceUtils.getString accessor, with the on-screen text unchanged.

In ConfirmOrderAdapter, three places prefix a formatted price with the money_icon resource via DeviceUtils.getString2. One is the payload refresh that multiplies goodsPrice by the parsed quantity. The others are the unit price at bind time and the total computed from mChooseQuantityView's quantity. The same getString2 call feeds the price headers in GoodsDetailsActivity, the amounts and coupon line in OrderDetailInfoActivity, and the String.format templates for sms_verify_code_already_send and bank_no_regex in both payment dialogs. Having both getString and getString2 for one task is the whole problem.

My plan is to switch each caller to DeviceUtils.getString and leave the arguments and concatenation alone. That keeps the risk to a plain rename at each call site. I'm not adding a local helper that pairs the money icon with PriceUtils.formatPrice. That would be tidier, but it widens the change beyond unifying the accessor. I still have to check that getString takes a resource id and returns the same resolved String that getString2 returns. If getString2 does anything extra, such as a different context lookup or trimming, the rename would change the text. I also need to search the whole project for remaining getString2 callers, since every file that changes is one of these adapters and activities. Whether getString2 itself can be removed depends on that search.

Behaviour should stay identical. A test or manual check should pin down three things. Confirm-order totals still read as the money icon followed by the formatted price after a quantity change, e.g. 12.5 × "3" shows 37.5. The coupon line keeps its "－ " prefix. The verify dialogs still substitute the mobile number and the formatted card number into their templates.